When picking a closing time for an appointment, choosing the same time as the opening time shows a conflict warning and leaves the close label unchanged. However, the stored end time is still overwritten with the rejected value. The next picker open or save then uses an end time the user never accepted. A rejected pick should leave the previous end time intact.

In the closing-time picker callback, I update mSelectClosingDate and then call mData.setEndTime(showTime) without any checks. After that, setEndTimeViews(mData.getOpenTime(), showTime) runs. That method refuses an end time equal to the start time, checked with DateUtils.getDiffSeconds(endTime, startTime, "HH:mm") == 0. It shows the start_and_end_time_conflict toast and doesn't touch the close label. Its comment even admits the bean has already been set by the caller. So the label and mData disagree.

The fix is to guard the setEndTime call with the same rule. I only write the end time when the open time is empty or the diff is non-zero. This mirrors the condition in setEndTimeViews, which only compares when startTime is non-empty. I also update that comment. Moving the bean write into setEndTimeViews would be tidier, but I don't know what its other callers expect, so I keep the change local. mSelectClosingDate is still set to the rejected date. That probably deserves a look.

A test should pick an end time equal to the open time and assert that mData's end time keeps its prior value. It should also check that a different time is still saved, and that with no open time set, any pick is saved.